The test for the almanac's 吉神方位 screen only checks the texts: 财神方位-东北 and its explanation. It never checks that a user on an ordinary phone can actually reach the controls. The back button, the god choices under the compass, and the chosen god's name and explanation could be hidden or clipped off-screen without the test failing. The test should pin this down for a 720x1280 window.

Today directionConstellationAndAnimalScreensOpen opens AcJiShenDirectionNew with a SuperDay, index 3. It asserts that tvJiShen reads 财神方位-东北 and that tvJishenExplain mentions 财神位于东北方. Nothing runs at a fixed screen size, so the layout is never measured against a real window. A compass that grows too tall could push the god row or the explanation out of view and the test would still pass.

Other screen tests are gaining the same guard through the shared UserCanReach.assertReachable helper. It checks that each view is shown, has a size, and sits whole inside its parents up to the first scrolling parent or the window. I'll reuse it here rather than write position checks by hand. I'll pin the test method to w360dp-h640dp-xhdpi, which is 720x1280, through @Config on this one method, though the constellation and animal screens in the same test then run at that size too. The views to check are img_back, the first and last god choices (tvJishen1 and tvJishen5, on the assumption that the middle ones lie between them), and tvJiShen and tvJishenExplain. Note that tvJishen1 differs from tvJiShen in case and in its trailing 1. I'll keep the existing text assertions, and add a comment saying what the reachable set stands for.